In the PDF list, each row's detail line shows the file size followed by a date. The date is unreliable because its units differ depending on where the entry came from. The row should show only the file size, so users are not given a misleading date.

Right now onBindViewHolder in PdfAdapter builds the detail text from two parts: Formatter.formatShortFileSize on model.getSize(), then two spaces, then a date. To get the date it guesses the units of getDateValue(). Any value below 100000000000L is treated as seconds and multiplied by 1000, on the assumption that MediaStore dates are in seconds and freshly written files are in milliseconds. The guess exists because the model holds timestamps from two sources with different units, so the date on display depends on a magic threshold and can be wrong.

Rather than adjust the threshold or normalise units somewhere else, I'm dropping the date from the row and showing only the formatted size. That also removes the android.text.format.DateFormat import. getDateValue() is probably still used elsewhere, for example in sorting, so I'm leaving the model alone; those callers still need a look for the same unit mix. A test should check that txt_detail contains exactly the short file size string and nothing after it.